The generated factory for SearchForAutoForwardRecipientsUseCase, and its sibling factories in the organization interactors package, refer to the Dagger runtime through short, unclear names such as u_2, h_2, e_2, x_2 and y_2. Nobody reading or debugging the dependency wiring can tell what these types are. The code should use the normal, readable Dagger runtime names for the provider, factory and metadata-annotation types, consistently across every factory. Constructor and create signatures should take readable provider types, with no change to which dependencies are injected or in what order.

Today MessagingFullInteractorFactory is marked with three annotations, dagger.internal.e_2, x_2 and y_2. It implements dagger.internal.h_2 parameterised on SearchForAutoForwardRecipientsUseCase. It holds seven fields typed dagger.internal.u_2, one each for CoroutineDispatchers, UserProfile, SyncState, TeamsService, SchedulingService, OrganizationRepository and FlagChecker. The private constructor and the static create method take those same seven u_2 parameters in that order. create just forwards them to the constructor, and the constructor assigns them to fields. The wiring is sound. The problem is only that the type names are unclear, so the file does not read as an ordinary Dagger factory.

The roles are clear from the usage. A type with a single generic argument that stands for each dependency and is held per dependency is the provider. The interface the class implements, parameterised on the product type, is the factory contract. The three class-level annotations match the usual trio of a generated marker, qualifier metadata and scope metadata. So I map u_2 to dagger.internal.Provider, h_2 to dagger.internal.Factory, e_2 to DaggerGenerated, x_2 to QualifierMetadata and y_2 to ScopeMetadata. The other organization factories, such as OrganizationQueryFactory, OrganizationDispatchingFactory, OrganizationFullFactory and OrganizationLazyUseCaseFactory, are getting exactly the same mapping, so this file has to match them.

I could add typealias-like wrapper types or keep the short names and document them, but that leaves every reader translating. Renaming to the real Dagger types is the only fix that makes the code self-explanatory. It also lines up with what the Dagger runtime actually exposes. In this file I keep the fully qualified style, such as dagger.internal.Provider, rather than adding imports. The file already qualifies these names inline, so keeping that style makes the edit a pure rename. The sibling files import Provider and the two metadata annotations instead, which is fine either way.

Nothing behavioural should change. The field names, parameter order and the body of create stay exactly as they are. The constructor still assigns each argument to its matching field, and the comment saying instances come only from create still holds. The parts of the class outside the header, constructor and create, probably the get and newInstance methods, use the fields through get() and need no edits, though I should confirm they don't mention the old names. One thing to check carefully is that every caller of create passes dagger.internal.Provider instances, not javax.inject.Provider. If some component code still hands over the old u_2 type or a javax provider, it will stop compiling and must be updated in the same change. The generated components that call these factories still need a look.

Edge cases are limited to naming collisions. No other class named Provider or Factory should be imported into files that switch to unqualified names. In this file the fully qualified form sidesteps that entirely. I also need to make sure no old name survives anywhere in the package, because a half-renamed set of factories will fail to compile against the runtime.

For tests, the main check is that the module compiles and the Dagger graph still builds. I also want a focused test that calls create with seven stub providers and then calls get. It should check that a SearchForAutoForwardRecipientsUseCase comes back and that each stub provider is queried. That pins down that the parameter order survived the rename unchanged.